In the tab security view, two things misbehave. The profile filter only matches if the user types it in lowercase, so "Admin" finds nothing. Copying tab assignments to other profiles also applies them to tabs outside a target profile's connection. Both should be fixed.

Today matchesProfile lowercases the profile's UI label but compares it against profileFilter exactly as typed. Any uppercase letter in the filter makes contains fail, so the match is only case-insensitive on one side. The simplest fix is to lowercase the filter too. I could lowercase it once where it is read in, but I can't be sure every caller does that, so normalizing inside matchesProfile keeps the behaviour local. Blank filters are still skipped by the isNotBlank check.

copyAssignmentsTo loops over every target profile and every selected row. It calls applyAssignType regardless of whether that tab belongs to the target profile's connection. isTabInConnection already exists, so I skip the pair when it returns false. The copy then never sets an assign type for a tab the target profile cannot have. Tests should cover a mixed-case filter matching a label, and a copy across connections that leaves the target's unrelated tabs untouched while matching tabs still update.